In the player settings list, the playback-speed rows are built by hand right at the call site. The volume-boost rows next to them already come from a reusable item builder. The speed rows should be built the same shared way, so option rows across the player menus look and behave consistently. The season picker should match too.

Right now `playerSettingRows` has two branches for each entry in `PLAYBACK_SPEEDS`. Both start from a `pick` lambda made by `SliderResetAction(player, rate, speed)`. Button mode passes it to `labeledButton`. List mode builds an `OptionRow` labelled "${rate}x", selected when `speed.value == rate`. The volume-boost rows right below already use a builder, `TimerChoiceContent`, which returns item content invoked as `(this, index)`. The episode picker is moving to a shared `app.ui` item builder as well. The speed list rows are the odd one out, so I'll have list mode call a matching shared builder from `app.ui`, given the speed list, the player and the speed state, and invoke it with the item scope and index.

Button mode stays on `labeledButton` with the same label, action and selection check. Only the list branch changes, which also makes the local `pick` unnecessary. The new builder has to keep what `OptionRow` gave: the "${rate}x" label, the exact `speed.value == rate` selection, and a click that goes through `SliderResetAction`. I still need to check that its rendering matches the old row. A test should show that tapping a list-mode speed row changes the player rate and moves the selection mark, and that button mode is unchanged.